MainActivity has small style problems that linters and reviewers flag. It catches the fully qualified java.lang.Exception where Kotlin's Exception alias reads cleaner, and it uses the snake_case local label_id in the tag-write success callback. Cleaning these up keeps the code idiomatic and consistent with the rest of the project. Behaviour must not change.

In writeTags the catch clause names java.lang.Exception explicitly. In Kotlin, Exception is a typealias for exactly that class, so writing the short form catches the same things: printStackTrace, the "非指定标签" toast and the return stay as they are. In the success callback the local holding the edt_id text is called label_id. That breaks the camelCase used elsewhere, for example projectId right beside it. I'll rename it to labelId and update its one use in mPresenter.onUpdate.

This is purely cosmetic. The comment there says the full field text is read when the callback runs, and that still holds because I'm only renaming the variable, not moving the read. I'm leaving the failure path's threading alone too. There's no logic to test. A build that compiles, and a write that still reports the edt_id text and project_id, is enough.